The analytics event base class has an unclear, numbered name, AnalyticsEvent2, so readers cannot tell what it is for. It should have a descriptive name that says these are custom analytics events. Every event class, including the finished-rent survey events here, should extend it under that name.

Today SurveyStatusEvent and cg1 in this file extend AnalyticsEvent2. Each passes a fixed event name ("rent_finished_survey_status" or "rent_finished_survey_answer") and overrides params() to build its map of the status, or of status and answer. The trailing "2" in the base name gives no hint of its purpose. It also suggests there is an older variant, which makes the event code harder to follow. I am renaming the base to CustomAnalyticsEvent and leaving the constructor argument and the params() contract exactly as they are. Reported event names and map keys stay byte-for-byte the same, so dashboards see no change.

This is a mechanical rename, so every subclass across the project has to switch. That includes the rent, filters, article, places and bonus-pack events, plus the files that import the base explicitly. This file seems to rely on being in the same package, because no import of the base appears in it. I leave cg1's odd name alone, since renaming it is a separate matter. A test should check that both events still report the same names and param maps as before.